The chip composables in this file are not written against the real Compose and Kotlin runtime. Callback parameters and casts use homegrown function types such as NoArgFunction and OneArgFunction, and Composer, Modifier and Unit are never imported. Callers from Kotlin and other Compose code can't pass ordinary lambdas to ChipLabel or the chip row. The file should build with the standard Compose types and keep its behavior, matching the neighbouring composable files being brought in line the same way.

At present ChipLabel takes its click handler as NoArgFunction<Unit> and casts the remembered click action to NoArgFunction<Unit> before passing it to ModifierUtils.buildNamedOperator. The row composable takes onSelected as a raw OneArgFunction and casts the remembered item content to OneArgFunction when it calls LazyRows.row. None of these types is part of the Compose or Kotlin runtime. The file also relies on Composer, ComposerImpl, CompositionContext, ScopeUpdateScope, Modifier and Unit without importing them. So the signatures don't line up with how Compose lambdas actually arrive: a zero-argument Kotlin lambda is a kotlin.jvm.functions.Function0, and a one-argument lambda is a Function1.

I'll switch the parameter types and casts to Function0 and Function1 and add the androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin imports. I could instead keep the custom interfaces and adapt at call sites, but that leaves every caller wrapping lambdas. The filter, drawer header and contact-us files are moving to Function0/Function1 at the same time, so matching them keeps one convention. Since only the declared types change, the group keys, dirty-flag math, remembered-value logic and the 15 and 490 default masks all stay as they are. I'll still look at whether anything else in the project calls ChipLabel or the row with the old types, and whether the remembered callback classes implement Function0 so the casts hold at runtime. A test should confirm that clicking a chip fires onClick once and that selecting an item calls onSelected.